On the product material screen, after the activity is recreated (for example on rotation or after the process is restored), a second product material fragment gets stacked on top of the restored one. The screen should show exactly one fragment regardless of recreation, avoiding overlapping views and duplicate work.

In onCreate, ProductMaterialActivity reads goodsId from the intent and unconditionally begins a FragmentTransaction that adds ProductMaterialFragment.newInstance(goodsId, "trade") to R.id.container. The FragmentManager already restores fragments it previously held when the activity is recreated from saved state. Each recreation therefore adds another instance on top of the restored one, so views overlap and both fragments probably load data. The existing comment already describes this.

The simplest fix is to do the add transaction only when savedInstanceState is null and otherwise rely on the restored fragment. That is cheaper than switching to replace, which would throw away restored fragment state, and simpler than looking up an existing fragment by tag. The restored fragment keeps its own arguments, so goodsId still reaches it. The tab background setup after this block stays as it is. A test should recreate the activity and then assert that the container holds exactly one ProductMaterialFragment.